On the first registration screen, pressing the register button with input that fails the checks (empty or too-short user name or password) still overwrites the remembered user name and password. A reply to a request already posted can then pair with values that were never sent. The reply should always use exactly what was posted. Separately, leaving the screen while the progress dialog is up leaves its window behind, because the dialog is only hidden when a reply arrives. Destroying the screen should release the dialog.

Right now the click handler writes the trimmed input straight into the username and pwd fields before checking it. Only afterwards does it decide whether to toast an error or post. The worker thread also reads those fields when it calls AccountSvc.PostRegister. So a rejected click overwrites the values that the pending reply is probably going to use, and the thread itself sends whatever the fields hold when it runs, not what was checked.

I want the checks to work on local final variables, name and password, and the thread to post those locals. The fields should be set from them only on the branch that actually shows the dialog and starts the request. Then the fields always describe the last posted request. Validation rules stay the same: lengths are measured after trim, names need at least 3 characters and passwords at least 6. I keep the fields rather than pass the values through the message because the reply handler presumably reads them already. Keeping the fields avoids touching that path, though I still need to check how it uses them.

For the dialog, I add an onDestroy that dismisses mProgressDialog before calling super. Dismissing a dialog that is not showing is harmless. RegisterTwo gets the same fix. A test should show that a rejected click after a posted one leaves the values the reply uses unchanged, that the request sends the checked values, and that destroying the activity with the dialog up leaves it dismissed.